The My Study Plans tab wires several row actions to the wrong behaviour. The plan menu opens a dialog that only closes again, so Edit and Delete do nothing. Toggling a plan's reminder saves the suggested Come Follow Me plan instead of switching that plan's reminder. Dragging plans into a new order reschedules alarms and updates the widget but never saves the order. Each action should do what it says: edit opens the plan in the wizard, delete asks first and then removes the plan, the reminder switch flips, and a new order persists. Pull-to-refresh should sync the way the completed-plans tab does.

Right now MyStudyPlansChildViewModel passes its UI state a set of callbacks that are mostly placeholders. The menu callback ignores both arguments and puts a StudyPlanDialogUiState into dialogUiStateFlow whose onConfirm and onDismiss both just call dismissDialog. The callback that receives a StudyPlanId launches on appScope, asks comeFollowMeUtil for a suggested plan and, if there is one, inserts it and its list items under the given id. That has nothing to do with the row it came from. The reorder callback schedules alarms through systemAlarmReminderUtils and calls workScheduler.updateWidget, but it never writes positions. Refresh calls studyPlanRepository.refreshMyStudyPlans(locale) and holds the refreshing flag until that returns.

The cause is simply that the callbacks were never hooked up to the actions the screen exposes. For the menu, I will cast the two arguments to an Int menu option and a StudyPlanListItem and branch on the option. R.string.edit navigates to StudyPlanWizardRoute.createRoute with the plan id and editMode true. R.string.delete shows a confirmation message dialog that names the plan, and any other option does nothing. To use the shared showMessageDialog and dismissDialog helpers, dialogUiStateFlow has to widen from StudyPlanDialogUiState? to DialogUiState<*>?. The screen-specific dialog type was only ever a close-only stub, so it goes. Elsewhere the old HandleDialogUiState and LibraryDialogs composables are going away, so I still need to check how this screen renders a generic DialogUiState. Otherwise the delete dialog will never appear.

On confirm, the dialog closes first. Then deleteStudyPlanTransaction runs on appScope with ioDispatcher, followed by workScheduler.scheduleStudyPlanReminderAlarms. A deleted plan may have had a reminder, so the alarms must be rebuilt after the row is gone, not before. I run this on appScope rather than viewModelScope so that navigating away right after confirming does not cancel the delete halfway. The reminder callback becomes a single studyPlanRepository.toggleReminderEnabled(studyPlanId), also on appScope. The repository is the one that sets or cancels the alarm, so the ViewModel does not need systemAlarmReminderUtils for this.

For reorder, I map the current list of StudyPlansViewModel.StudyPlanUiModel to StudyPlanPosition values and hand them to updateStudyPlanPositions on appScope. I could have kept the alarm-and-widget calls here, but reordering does not change any reminder time, and those calls are what hid the fact that nothing was saved. One thing I have to confirm is that each item's position field already reflects its place in the dragged list when the callback fires. If it does not, the saved order will not match what the user sees, and the position should come from the index instead.

For refresh, I follow the completed-plans ViewModel and call workScheduler.scheduleAnnotationSync(WorkScheduler.Delay.NONE), since study plans sync with the annotations. The trade-off is that the refreshing flag now drops as soon as the sync is queued, not when data arrives. The comment needs to say so, matching the other tab. The change also needs the usual imports for R, NavRoute, the wizard route, the dialog helpers, StudyPlanPosition and StudyPlansViewModel. Any fields that end up unused, such as comeFollowMeUtil or systemAlarmReminderUtils, need a look.

Tests should check these behaviours. The edit option navigates to the wizard in edit mode for that id. The delete option sets a message dialog; confirming deletes the plan, reschedules alarms and clears the dialog, while cancelling only clears it. An unknown option leaves the dialog null. The reminder toggle calls toggleReminderEnabled with the row's id and inserts no suggested plan. A reorder writes one position per plan, matching the list order. Refresh schedules an annotation sync with no delay and leaves refreshing false afterwards.